ItemGreenFlexLayout cannot be used today. Its only constructor passes a null Context to FrameLayout and never loads its layout, so the container and label fields stay unset. The widget should take a real Context and build its grey-to-green flex item view when it is created.

Right now the protected no-argument constructor just calls super(null). A FrameLayout with no Context cannot inflate anything or resolve resources. Nothing sets this.context, container or label, so any method that touches them later probably fails or does nothing. The cause is simply that the constructor skips the whole setup.

I'll change the constructor to take a Context, pass it to super and keep it in the context field. It then inflates R.layout.item_flex_layout_grey_2_green into this view and looks up container by R.id.item_flex_layout and label by R.id.item_flex_layout_tv. Because the inflate attaches to this view, the returned view is this layout, so the lookups find children inside it. I need to check that those ids exist in that layout file with types that match the fields. Removing the no-argument constructor will break any subclass or caller that used it, so those need a look. A test should build the widget with a Context and check that container and label are non-null.